On the purchase screen of a magic item, the minus and plus buttons that change the purchase count come out white on the light form and are hard to see. They should be tinted in the row item icon colour used for icons elsewhere, so the count controls stay visible and look consistent.

In StoreAndItemsScreenTest, the buy flow opens MagicItemActivity and checks the "Bump card", "Total" and "20 coins" texts. It then clicks purchaseCountIncrease inside purchaseCountWrap and waits for "40 coins". Nothing checks how the count buttons look, so white glyphs on the form go unnoticed. The fix is probably in the buy screen's layout or style: tint both ImageViews with R.color.row_item_icon instead of leaving them white. Swapping in differently coloured drawables could also work, but a tint keeps one colour in one place. The profile screen's expand icons get the same colour treatment in the same change.

The test should pin down that purchaseCountDecrease and purchaseCountIncrease each have an image tint list whose default colour equals buy.getColor(R.color.row_item_icon). Comparing against the colour resource keeps the test stable if the colour value changes later. If no tint is set, getImageTintList returns null and the assertion throws, which still fails the test. The existing click check stays after the new assertion.